The private map in CombatManager that tracks each player's combat expiry is named with a typo, "comabts". It makes the code harder to read and search. Rename it to the correctly spelled name without changing how combat tracking behaves.

CombatManager keeps a ConcurrentHashMap from player UUID to a Long expiry time, misspelled as comabts. getCombat, combat and delete all reach it directly, and hasCombat probably goes through getCombat, judging by its comment about entries and future expiry. The field is private, so the misspelling cannot leak to callers. Renaming it to combats touches only the declaration and the references inside this class. No public method name or signature changes, so other classes need no edits, and I can rely on the compiler to catch any reference I miss.

This is a pure rename. The map type, the concurrency choice and every put, get and remove keep their keys and values, so behaviour should be identical. A separate test for this would add little. The existing combat-tracking tests, or a quick check that combat followed by getCombat returns the stored time and that delete clears it, are enough to confirm nothing moved.